Several methods read a static value into a local variable that is never used afterwards. Examples are a mode value before an annotation-class check and a default name before a built-in class check. This dead code clutters the logic and hides what actually drives each branch. It should be gone, and behaviour should not change.

In TaggedDispatcher, the branch that handles annotation arguments first stores ClassIdMapper.MODE in a local named mode, then calls ClassIdMapper.isKind on the annotation class. Nothing reads mode. The same happens later: BuiltIns.DEFAULT_NAME goes into defaultName just before the BuiltIns.isClass check against BuiltInClassNames.CLASS_NAME, and defaultName is never used. Both locals are leftovers. They make a reader think the mode or the default name affects the result, and they do not.

I am deleting these unused locals rather than wiring them into the checks. That keeps the conditions and the early return exactly as they are. Reading a static field probably has no side effect I depend on, but whether the owning class gets initialized any earlier is worth a quick look. The same kind of cleanup goes into the other files that do this, such as the unused marker and builder-class locals. Existing tests on the annotation-argument path and on the class-descriptor early return should pass unchanged, confirming that behaviour holds.